The workspace settings view model posts endpoint-test banners by the names `EndpointTestStates.TESTING` and a result builder that takes a nullable retry key. Today neither exists, so those call sites don't build. A failed test with no retry key should show no "try again" action.

Today `EndpointTestStates` exposes `sending` for the in-progress banner and `resultFor(result, key)` for a finished test. For a failure, `resultFor` builds a `PageNotice` with the "not delivered" title, a "try again" action and the given string as its key. `WorkspaceSettingsViewModel.runEndpointTest` posts `EndpointTestStates.TESTING` and takes a `retryKey` that may be null, but `resultFor` only takes a non-null string and always attaches the retry action to a failure. A caller with nothing to retry would get a button that reports an empty key.

I'm adding `TESTING` as a plain alias of `sending` rather than renaming it, because other callers, such as the Kotlin `pendingTestNotice` helper, still read `sending`. I'm adding `fromResult` so it passes an empty key to `resultFor` when `retryKey` is null, then rebuilds the notice with the same kind, body and title but a null action and key. This leaves `resultFor` itself untouched. A test should check that a null key yields a failure banner with no action and no key, that a non-null key matches `resultFor`, and that `TESTING` is the same object as `sending`.